SaveAdListener, the listener that reloads the save screen's interstitial, still refers to the ads library through unclear names (d_2, b_2, a(...)). The other ad listeners already use the readable AdListener and AdRequest API. This one should match them so it reads and maintains the same way.

SaveAdListener extends com.google.android.gms.ads.b_2 and imports d_2. In a(int) it reloads the interstitial with interstitialAd3.a(new d_2.a_2().a()). The listeners around it, such as ReloadAdListener and LaunchIntentAdListener, already extend AdListener and are moving to calling loadAd(new AdRequest.Builder().build()). Only the readable names are wanted here. The behaviour stays the same: a(int) still requests a fresh ad on interstitialAd3, and d() and the empty callbacks stay as they are.

I'll switch the superclass to AdListener, import AdRequest, and write the reload as interstitialAd3.loadAd(new AdRequest.Builder().build()). That matches the neighbouring listeners, so I won't add a shared helper for one line. Before relying on this, I still need to check that the field type of interstitialAd3 in SaveActivity exposes loadAd. I also need to confirm that AdListener keeps the a(int) and d() callbacks, or the @Override annotations break. The code compiling is the main test. A test could also check that calling a(int) triggers exactly one load on interstitialAd3.